In the supplier statistic update method, the locals `qFilters`, `supplierStaDynObjs`, `supplierStaDynObj`, `bdSupplierId` and `addQty` are declared as nulls ahead of the loop and reassigned on every pass. That widens their scope and makes the loop harder to read. Each should live only inside the iteration that uses it. Behaviour must stay exactly the same.

Right now the method builds a `saveDatas` array sized to `dataQtyMap`. It then declares five locals set to null and loops over the map entries. For each entry with a non-null, non-zero quantity it builds a `QFilter` array on `supplier.id` and `entitytypeid`, and loads `bid_supplierstatistic` with "id ," plus `name`. If nothing comes back it creates a record through `createOneByBDSupplierId`. The early null declarations serve no purpose. Nothing reads these values across iterations or after the loop, going by the part of the method I'm changing, though I'll still check the rest of the body before narrowing.

I'll declare `addQty` and `bdSupplierId` at the top of the loop body, and `qFilters` and `supplierStaDynObjs` where they're assigned. I'll declare `supplierStaDynObj` without an initializer just before the if/else. That way the compiler confirms both branches assign it, so a missed path becomes an error rather than a silent null. The unboxed `addQty != 0` check stays the same, as does the `i` counter. Other helpers in the project are getting the same tidy-up: an iterator declared as null, a temporary `Date`, an alias for `uid`. No new test is needed. Existing coverage of created versus updated statistic rows should pass unchanged.